The demotion test for RN entries only checks which route paths ARouter failed to find. It uses the lost-paths list because the target screens are not registered in the test. That shows a path was asked for. It does not show that the right screen opened, and it does not check what the screen was given, such as the parent page's URL. The test should check the screens actually started, in order, and the URL passed to the web page.

Right now RNDemotionManagerTest clears ARouter.getLostPaths() in setUp. After the manager handles the "parental" entry, it compares that list against three path strings: ProfileActivity, the RN base activity, and the vertical-screen web view. This works only because those routes are not registered in the test, so ARouter records them as lost. If the routes resolve now, that list is no longer the right thing to check. Either way it only proves a path string was requested, not which Activity started or what extras it carried. The sibling tests (RouteDistributorTest, RouteDialogFragmentTest, HomeActivityTest) are moving the same way, so this one should match them.

I'll stop clearing lost paths in setUp. Instead I'll drain Robolectric's started-activity queue with generateSequence over shadowOf(app).nextStartedActivity. That queue pops newest first, so I reverse it to get the oldest first. Then I'll compare the component class names against ProfileActivity, RNBaseActivity and VerticalScreenWebViewActivity by their ::class.java.name rather than hard-coded strings, so a rename shows up at compile time. The test should also pin the payload: the third screen's "url" extra has to be the parent page, "http://127.0.0.1/parent". The ordering matters, because an unreversed list would fail in a confusing way. A missing component would show up as null and fail the comparison.